Height preferences are being ignored. When a user's saved minimum or maximum height is a whole number, the database hands it back as a Long rather than a Double, so the saved bound is dropped and the old value stays in force. Any numeric value should be honoured. The user model also has to compile against the project's move to AndroidX and its reorganised packages, and expose its verification checks in idiomatic Kotlin property form.

When `CustomUser` reads its summary map, it sets `minHeight` and `maxHeight` only if the value casts with `as? Double`. Firebase returns whole numbers as Long, so a stored 170 fails that cast and the Elvis fallback keeps the existing bound. The user never sees their filter take effect. I'll cast to `Number` and call `toDouble()`, so both Long and Double values apply. Anything non-numeric (null, a string, a missing key) still falls back to the current value, and I'll update the comment to say so. A test should feed both a Long and a Double for each key and check they are stored as the equivalent Double. It should also check that a string or an absent key leaves the prior bound alone.

The rest is fallout from project-wide moves. `LocalBroadcastManager` now comes from androidx.localbroadcastmanager, and `AppConfig` and `VerificationBroadcast` now sit directly under com.raltario.Salam. I'm also turning `getNeedsVerifying()` and `getVerificationIsPending()` into `val` properties with getters. The pending-does-not-count logic stays exactly as it is. Java callers keep the same getter names. Kotlin callers that invoke the functions by name probably need to switch to property access, and I still need to look for those.